When a text input field is configured with the "alphanumeric" input type, the device shows a number-only keyboard, so users cannot type letters. Alphanumeric fields should bring up a keyboard that accepts letters as well as digits, since otherwise such fields are unusable for text.

In setInputTypeFromString, the when branch for "alphanumeric" sets InputType.TYPE_CLASS_NUMBER, the same value as the "numeric" branch. It looks like a copy-paste slip. The soft keyboard therefore offers digits only, and letters cannot be entered. The "text" branch already uses InputType.TYPE_CLASS_TEXT, and "capitals" uses TYPE_CLASS_TEXT plus the cap-characters flag. So TYPE_CLASS_TEXT is the class that lets users enter both letters and digits.

I could add a flag such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to get a keyboard with a digit row. That changes autocorrect and suggestion behaviour, though, and nothing in this function hints that it is wanted. Plain TYPE_CLASS_TEXT matches the other text cases. Android does not limit the characters to letters and digits on its own, so if strict filtering is needed, it probably has to happen elsewhere. That still needs a look. A test should check that "alphanumeric" sets TYPE_CLASS_TEXT and that "numeric" still sets TYPE_CLASS_NUMBER.